The order submission screen crashes in two situations. One is when a user types something that is not a valid number into the send-money or carry-money field and then moves focus away. The other is when the user taps the fee-explanation icon or the "add remarks" link before the order price information has loaded. These crashes should stop. Invalid money input should be left as typed, and those two controls should do nothing until pricing data is available.

Today the focus listeners on edit_send_money and edit_carry_money take the trimmed text. When focus is lost and the text is non-empty, they run it through Double.valueOf and format it with df. Input like "." or "1.2.3" gets past the empty check, and Double.valueOf throws NumberFormatException, which goes unhandled and takes the activity down. In the click handler, the image_fee_message case calls orderPrice.getCost_tip() and the text_add_remarks case calls orderPrice.getCommon_remarks() with no check. orderPrice is probably filled in asynchronously after a price request, so a tap before that request finishes, or after it fails, dereferences null.

For the text fields I'll wrap the parse-and-format in a try and catch NumberFormatException. On failure the text simply stays as the user typed it. I'm not adding a specific error message here, since invalid amounts are likely caught again at submit time, though that still needs a look. Tightening the input type or adding a regex check would be broader than this fix needs. For the two dialogs I'll guard on orderPrice != null and do nothing otherwise, rather than showing an empty dialog. Other uses of orderPrice elsewhere in the file are probably worth auditing separately. Tests should pin down three things: a malformed amount survives focus loss without a crash, a valid amount still gets formatted, and tapping either control with orderPrice null neither crashes nor opens a dialog.